Setting one printer's group to 0 or less currently wipes the group mapping for every printer in the organization, not just that printer. Only that printer should leave its group. Printers with no group (0 or less) should not appear in the mapping at all.

In this loop over the organization's printers, the `group>0` branch puts every printer that has a driver version into `prgroup`, even printers whose own `getPrintergroup()` is 0 or less. The else branch only calls `prgroup.remove(mapid)`. The existing comment says that path leaves the map empty. So the remove calls do nothing useful, and every printer's grouping is lost, not only that of `prt`.

I'll make both branches fill the map the same way: add a printer only if it has a driver version and a group above 0. When `group` is 0 or less, I'll also skip the printer whose number matches `prt`, so only that one drops out. I'd rather rebuild the map this way than try to patch removals into it, because the map's starting contents are what fail today.

The number check uses `!=`. If `getNumber()` returns a boxed or object type, that compares references rather than values, so I need to check its type. Tests should cover three cases. With a group of 0, the other printers in the organization keep their entries and `prt` has none. With a positive group, printers that have group 0 or no driver version are left out. Printers from other organizations never appear.